This bind-withdraw-card fragment no longer compiles against the reworked base fragment and request helper. It, like the other fragments, needs to build again with its behaviour unchanged. The real-name lookup should still fill in the name and ID number. A successful bind (request codes 102 and 204) should still toast "绑定成功" and close the screen. The bank-type picker should still be cleared and refilled without duplicates. The analytics screen name must stay the runtime class's simple name.

Right now the fragment extends BaseFragment directly and relies on the @AndroidEntryPoint transform to inject netWorkServiceShop and netWorkServicebuy. It overrides getUmengFragmentName() as a function. It calls the request helper with a trailing success lambda, and in the bind call it passes the codes 102, 204 before that lambda. The sibling fragments are being moved the same way. So the base class and helper have probably changed shape: the Umeng name is now a property, and the success callback now sits before the trailing code arguments, which rules out a trailing lambda.

I'm following the same pattern as the other fragments. I extend Hilt_BindWithdrawPayCardFragment with the same type arguments and layout, keeping @AndroidEntryPoint and the @Inject fields. I override umengFragmentName as a getter that returns javaClass.simpleName. At each request call I pass the request block and the success block as two arguments inside the parentheses, and move 102, 204 after the success block.

The risk is mixing up argument order. The success handler must not slip into some other callback slot, and the codes still need to reach the bind request. A test should pin down four things. The ID lookup fills tvName and tvCode. A bind accepted with codes 102 or 204 toasts "绑定成功" and finishes the activity, while a failure leaves the form as it is. A second bank-list load leaves no duplicates. The screen name equals the class's simple name.